The view binding classes, such as the one for view_custom_loading, implement an interface with an unclear name, `c_2`, and mark their nullability with annotations whose names are just as unclear, `h0` and `i0`. Anyone reading them has to guess what these mean. Code that expects a standard binding cannot treat these classes as one, and lint and IDE nullness checks probably do not recognise the markers. The bindings should declare the standard AndroidX view-binding contract and the usual AndroidX non-null and nullable annotations. Their public shape and runtime behaviour should stay the same.

This class keeps typed references to the root RelativeLayout and the four children of view_custom_loading. It has a private constructor, a `getRoot` override, two `inflate` overloads and a `bind` that looks up each required view. Its imports are `c.b.h0`, `c.b.i0` and `c.e0.c_2`. It uses `h0` on every field, parameter and return value that is always present. It uses `i0` only on the `parent` argument of the three-argument `inflate`, which the one-argument overload passes as null. So `h0` is probably a non-null marker and `i0` a nullable one. `c_2` is whatever interface declares `getRoot`. These names say nothing to a reader. Tools that key on `androidx.annotation.NonNull` and `Nullable` will probably not apply their nullness checks. Callers that want a `ViewBinding` cannot accept this class.

The fix is to swap the three imports for `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`. I then rename each use one for one: `h0` becomes `NonNull`, `i0` becomes `Nullable`, and `implements c_2` becomes `implements ViewBinding`. I could keep the unclear types and add a wrapper or subinterface that extends `ViewBinding`. That would leave two contracts in play and keep the unreadable names at every annotation site, so a direct replacement is cleaner. I leave the method bodies, the inflate-unattached-then-maybe-add logic and the lookup order in `bind` untouched. This is a naming and contract change only.

The `@Override` on `getRoot` must still resolve. It returns `RelativeLayout`, which is a covariant narrowing of the `View` that `ViewBinding.getRoot` declares, so that is fine. If anything in the project still refers to `c_2`, or casts bindings to it, it needs a look and an update. Some bindings put `@NonNull` before `@Override` and others after; the order does not matter, so I keep each file's current order. The same replacement has to go into every generated-style binding in the module, such as ItemLiveHeaderBinding, ItemExpiredCourseBinding and ItemShopPayConfirmBinding. I also need to confirm that the AndroidX annotation and viewbinding artifacts are on the module's classpath.

Compilation is the main check. Beyond that, a test should inflate `ViewCustomLoadingBinding` with a null parent and assert three things: the result is an instance of `ViewBinding`, `getRoot()` returns a `RelativeLayout`, and the four child fields are non-null. A second case should pass a real parent with `attachToParent` true and confirm the root gets added to it. A third should call `bind` on a view missing one of the child ids and confirm it still fails as it does today.